When the crosshair sits past the last bar, the chart projects bars forward in time, and that projection has to skip the weekly market close. The two places that do this, the fractional bar index at the cursor end and the time label in the crosshair, call a weekend-skipping step under two different names, and probably neither resolves, so the chart does not build. One shared rule is wanted, so that the index and the label agree.

In fractionalBarIndexAtEnd, the loop steps t forward one periodMs at a time, up to MAX_SNAPS times, and passes each step through nextSpreadStart. The crosshair label code does the same stepping through skipWeekend. These are two names for one idea, and I cannot point to a working definition of either. Rather than add two wrappers, I will write one internal function in this file and have both callers use it. A single definition keeps the projected index and the label time consistent.

The rule is as follows. For intraday bars I shift the timestamp back by hoursOffset hours and read the weekday in UTC. A Friday moves two days forward and a Saturday one day. Anything else comes back unchanged. Intraday, I snap to midnight of the shifted date, add the days and add the offset back, so anything from Friday hoursOffset:00 up to Sunday hoursOffset:00 lands on Sunday hoursOffset:00. Daily bars use no offset and only add whole days, which keeps their time of day. The offset math multiplies an Int by a Long, so a large or negative hoursOffset does not overflow.

Tests should check these cases. A time of Friday exactly at the offset becomes Sunday at the offset. Saturday noon becomes the same Sunday. Thursday, and Sunday at the offset, stay the same. A daily Friday bar gains exactly two days. The result is never earlier than the input, which keeps the stepping loop moving forward.